The fragments built on BaseFragment2 have drifted apart. Each one uses its own name for the same things: the request callback, the success hook, the empty-view helper and the error hook. The match broadcast fragment no longer lines up with the base class, so the project can't build cleanly. It also isn't clear which overrides the base class actually calls. This fragment should use the base class's single set of hooks. The odds, comment list and add-comment flows, the "暂无评论" empty state, and the error handling that stops the refresh and re-enables the send button must all keep working.

Right now this fragment passes `responseCallback` to `OkHttpClientManager.getAsyn` and `postAsyn` for three requests: live odds, the comment query and add_comment. It handles replies in an `onDataLoaded` override. It builds the "暂无评论" empty view with `createEmptyView`. It overrides a void `onLoadError` that calls super first and then does its own cleanup. Sibling fragments are moving to a common vocabulary: `onResponse` replaces `onSuccess` and `onDataReceived`, `getEmptyView` replaces `createEmptyView`, and `callback` replaces `responseCallback`. This fragment has to follow. If it keeps the old names, it probably stops compiling against the base class, or its `onDataLoaded` becomes a method the base class never calls.

I'm renaming at the call sites rather than keeping aliases in the base class. Aliases would preserve exactly the divergence this cleanup is meant to remove. The bodies stay as they are: the `commentList` null check, the `activity.isFinishing()` guard before setting the empty view, and the `pageIndex` reset. `onLoadError` now returns a boolean. I don't fully know what callers do with that value; it is probably a "handled" flag. So I return whatever super returns instead of inventing my own answer. I also move the super call to the end, so `sendButton.setEnabled(true)` always runs, and `completteRefresh()` runs whenever `commentList` is non-null, before the base class reacts and the result is passed straight through. The other BaseFragment2 subclasses need the same treatment, and any that still override the old names need a look.

A test should check several things. All three requests must still reach the success handler through the shared callback. An empty comment page must show the "暂无评论" view while the activity is alive. A load failure must complete the refresh, re-enable the send button even when `commentList` is null, and return the base class's result unchanged.